Two test classes each carry their own copy of the step where a WebView's page answers with a redirect and the redirect target is handed to the view's client. The copies have drifted. The deposit test checks for a 302 but passes the raw Location header. The carrier/Zhima test resolves relative locations but never checks the status. Both should follow redirects the same way: check the status and resolve the location.

Today DepositTest.postForm turns off instance redirect following on its connection, asserts the response code is 302, and then calls shouldOverrideUrlLoading on the shadow WebView client with the Location header as is. If the server ever sends a relative Location, that test hands the client a partial URL. CarrierAndZhimaTest.submitPage resolves the Location against the request URL with new URL(url, location), which is better, but it never asserts a redirect happened. A non-redirect response would just feed a null header into the URL constructor and fail in a confusing way. The fix is to merge the best of both into a single step in TestSupport, which already holds the shared test plumbing.

The shared step takes the WebView and an HttpURLConnection that has not been sent yet. Callers still set their own request properties and write their body first, because the POST body in the deposit test and the copied WebView headers in the carrier test differ. The step turns off redirect following, asserts 302, and resolves Location against page.getURL(). That is the URL the connection was opened with, since following is off. Then it calls the client. Turning off redirects inside the helper only works if it happens before the connection is sent. In the deposit test the output stream has already been written, so setInstanceFollowRedirects probably throws IllegalStateException there. I need to check that, and if it does, have the deposit caller keep disabling it before writing, or move that call earlier. After the change, both tests should still finish their screens as before.